The location flow in LocationActivity calls the SmartLocation library through single-letter methods (f, d, c, a, b), so nobody can tell what it checks or requests. It should read as the library's normal API, with no change in behaviour, so the code can be maintained.

Right now the activity calls SmartLocation.f(this).d().c().a() to decide whether to show the "Please wait..." dialog and ask for a position. It then chains f(this).d().a().b { loc -> ... }, which dismisses the dialog and writes the coordinates into the shared object. From the surrounding logic, the first chain is probably a check that location services are enabled. The second is probably a one-shot location request that starts with a callback. The names themselves say none of this. I plan to switch both chains to with(this).location().state().locationServicesEnabled() and with(this).location().oneFix().start { ... }. The callback body, the dialog setup and the branch structure stay exactly as they are.

The other files have to match. Wherever SmartLocation and its builder, state and config classes are defined, they probably need these readable method names, and any other callers of the old letters need the same rename. I still need to check for those. Renaming only this call site and leaving cryptic aliases elsewhere would keep the confusion, so I'd rather rename at the source. A test should confirm three things: with services enabled, the dialog appears; a single fix arrives; and on that fix the dialog is dismissed and the coordinates are filled in.